The coordinate value class in com.jalrolix.dmscore.util is called LatLng2. That name is unclear, and it reads like a leftover copy of a map library's type. We want it called GeoPoint everywhere it is used, including NewCustomerFragment's photo distance check, so the distance code across the fragments is easier to read. Behaviour must stay exactly as it is today.

In NewCustomerFragment, the photo check builds two LatLng2 values. One is the customer position from customerData.dateRange.lat/lng, and the other is the staff position from the profile's last location. The distance is measured only when both have positive coordinates; otherwise isOverDistance stays true and the photo is refused. The type only carries a latitude and a longitude, and the "2" suffix tells a reader nothing. So I am renaming the class rather than adding a wrapper or a second type next to it. A wrapper would leave two coordinate types that mean the same thing.

This is a pure rename. The constructor arguments, the positive-coordinate guard and the over-distance default all stay the same here. Every other user has to switch in the same change or the build breaks: VoteKeyShopFragment, OrderPromotionFragment, InventoryDeviceView2, PhotoInventoryFragment, BaseFragment and SupervisorAlbumFragment. The DialogUtils distance helpers probably take the type as a parameter too, so they need a look. The latitude and longitude field names must keep their spelling, because callers read them directly. A compile of the whole project is the main check. An existing distance test, if there is one, should still give the same results at the boundaries, including a distance exactly equal to the limit.